Across the codebase, functions that finish with "no meaningful value" return an opaque constant, zj1.obtv, and effects meant to run once are keyed on that same constant. Comments repeat the name too. Readers have to look up zj1 every time to learn that it is just the Kotlin Unit singleton. That slows review of the composable screens and suspend helpers and makes their intent harder to check. I want every such use, in this file and the related ones, to refer to Kotlin's Unit directly, with comments worded the same way. Behaviour must not change.

In this file, zj1.obtv appears in three roles. bringIntoView returns it when the node is not attached, and also when the responder's al call finishes without suspending. Several composables pass it as the key to uq1.nu: the requestFocus effects in the wish-box and stats screens, the dispose effect in the PostExit handling, and the frame ticker in the animation branch. Keying on a constant there is what makes each effect start once on entering composition and not on every recomposition. Comments around these sites also name zj1.obtv.

What I need to settle is whether zj1.obtv really is the Unit singleton and not some other sentinel. The related files make that clear. In ParentalScreensKt it is assigned straight to a local declared as kotlin.Unit. Other files drop the zj1 import and return Unit.INSTANCE from the same functions. So I can write kotlin.Unit.INSTANCE directly and get the same object. I should still confirm that zj1.obtv has no other readers that depend on it. If nothing else uses it after the swap, deleting zj1 can be handled separately.

I use the fully qualified kotlin.Unit.INSTANCE in this file instead of adding an import. That keeps the change to the touched lines, and it matches the style of ParentalScreensKt. Some smaller classes import kotlin.Unit instead. Either form works, because the compiled reference is the same. Adding a local helper or a new named constant would just put another layer of indirection back, which is the thing I am removing.

Edge cases. For bringIntoView, the suspend contract must stay exactly as it is. COROUTINE_SUSPENDED is still passed back as is, and any other result from responder.al is still dropped in favour of Unit. Callers of a suspend function returning Unit may compare the result against the marker, so only the non-suspended value changes, and it changes only in name. For the uq1.nu keys, effect restart depends on key equality. Swapping one reference to the singleton for another keeps the key equal across recompositions, so focus requests and tickers still fire once per entry. The group keys, such as the rue(1211171935) branch, are unchanged. The effect still exists only while animate is true and ag1.jk reports animations enabled.

The comments have to change together with the code. Otherwise they would point readers back to the old name. I reword them to say "Unit" and leave their meaning alone: effects keyed on Unit run once, and unattached nodes return Unit straight away. Beyond this file, the same swap happens in ParentalScreensKt, IconToggleItem, LambdaInvoker, LayerDrawer, ChoiceRunner and ActionRunner. ActionRunner's class doc, which says every branch except step 20 returns the constant, needs the same rewording. Other files probably still use zj1.obtv and should be searched.

A test should check that bringIntoView returns exactly Unit.INSTANCE in two cases: for an unattached node, and when the responder completes synchronously. It should also check that the suspension marker comes back unchanged when the responder suspends. For the screens, a composition test should recompose a few times and assert that the focus request or ticker effect ran only once after the screen entered composition.